Engine calls across the game and its tests pass bare integers such as 12 for a sprite's facing or 6 for a render-state slot. Nobody can tell what these mean, and a mistyped value fails silently. These calls should use the engine's named constants so intent is readable and typos are caught.

In PrimitiveTest the player sprite is built with a literal 12 as its orientation argument. The render state is then fetched with getRenderState(6) and cast to TextureState. The same literals appear in Player and ElementType7, which build sprites with the same orientation, and in the menu and presentation states, which also query slot 6. A reader has to know that 12 means Sprite.RIGHT and 6 means Node.TEXTURE_STATE. If the engine ever renumbers these, the test would quietly read the wrong slot and fail only at the cast.

I'm replacing them with Sprite.RIGHT and Node.TEXTURE_STATE so the test mirrors how the game code is being written now. The values are unchanged, so the assertions stay as they are: texture width 1024 and the ±0.8 quad vertices. Other literals across the game, such as wrap and filter modes, bound types and shoot frequencies, are getting the same treatment. Any remaining raw numbers in other tests probably still need a look.